Several test helper classes each invent their own "unique" mobile numbers, using clocks, per-class counters or retry loops. The server lives for the whole JVM, so these schemes can collide across test classes or spin on taken numbers. Tests need one reliable source of unused mobiles.

Right now Platform.mobile() builds "139" plus a number from the current second and a per-class AtomicInteger taken modulo 1000. Accounts, People, Users and the two Session classes each have their own prefix and their own time-based or counted scheme. Some of them retry on IllegalArgumentException when createUser finds the number already taken. The counters live only as long as their sandbox, while the server outlives them. That is why the retry loops exist, and it is also why the clock-based numbers can repeat after wraparound. I want one counter in AppTestRunner, since that class is shared with the sandbox and so lives as long as the server. Then each call hands out a fresh "135" number and no retry is needed.

In Platform I delete mobile() and its counter, along with the AtomicInteger import. Anything in this package that calls Platform.mobile() probably needs switching to AppTestRunner.newMobile(), and I still have to check for callers. A test should show that users created by different helper classes in one JVM never get the same mobile.